The timeline screen no longer fits the rest of the guide. The programme, channel and config classes it uses now have different accessor and constant names. The timeline data adapter now takes the day as a plain yyyy-MM-dd date, or empty for today, instead of a display label. As it stands, the timeline fragment will not build, and it would pass the adapter a day it cannot use.

Please bring the timeline up to date without changing its behaviour:
- Tapping a programme must still open the detail list on that programme.
- Tapping a channel must still open that channel's schedule.
- Night mode and debug logging must still follow the shared defaults.

Today the timeline fragment builds its `EpgDataAdapter` from a day string that it first runs through `AppUtils2.getDayLabel`. The reworked adapter documents its day parameter as yyyy-MM-dd, empty for today. It puts that value straight into the `data` query parameter of the timeline request, and fills in today's date itself when the value is empty. A label would therefore reach the backend as a bogus date. I should hand `day` over unchanged and leave the empty case to the adapter. I still need to check where `day` is set in this fragment, to be sure it really is yyyy-MM-dd and not already a label.

The rest of the breakage comes from renames in the model and config.
- `ProgramCell` exposes its start as `getStartTime` and its programme id as `getProgramId`, no longer as `getProgramKey`.
- `ChannelCell` exposes `getChannelId` in place of `getId`.
- `ProgrammaTV` is matched by its programme id, `getIdProgramma`.
- The `AppConfig` flags are now upper-case constants, such as `NIGHT_MODE_DEFAULT` and `DEBUG`.

The `AppConfig` and `ChannelCell` changes are mechanical. The programme key needs more thought, because it links the tapped cell to the schedule that the loader brings back in `onLoaded`.

I keep `selectedProgramKey` as a String. On the cell side I build it with `String.valueOf(programCell.getProgramId())`. In `onLoaded` I compare it against `String.valueOf(p.getIdProgramma())`. I could instead switch the field to an int and compare numbers. However, the field is probably passed to the loader or logged as a string elsewhere, and a String keeps that surface unchanged. The important thing is that both sides are turned into strings the same way, so any formatting quirk of the id cannot cause a false mismatch. This only works if both ids are numeric; I need to confirm the types of both accessors before relying on it.

Some behaviour has to stay exactly as it is.
- The day sent to the loader still comes from the programme's start time in the device time zone, formatted as yyyy-MM-dd, so a 23:30 programme loads that evening's day.
- A tap before `epgAdapter` exists is still ignored.
- Several taps still create several loaders, and each one compares against the latest key.
- If no programme matches, `pos` keeps its initial value, as it does now.

Other callers of the old accessors and constants, and any remaining users of `getDayLabel`, still need a look across the project.

A test should check three things:
- The adapter receives the yyyy-MM-dd day unchanged, and an empty day leads to today's date in the request.
- Tapping a programme cell selects the detail position whose `getIdProgramma` matches the cell's programme id.
- Tapping a channel puts that channel's id into the `idCanale` extra.